On MySQL, the notification data access is broken in two ways. Adding a notification stores nothing: the call returns normally, but no row ever reaches GN_SEC_NOTIFICATIONS. Listing notifications returns null instead of an empty list when nothing matches. It also appears to lose the first matching row when there are matches.

This is part of moving the security module's SQL onto MySQL. Added notifications must actually be persisted, and lookups must return every matching notification, or an empty list when there are none, so callers can rely on what they get back.

In add, the code wraps the INSERT in a "BEGIN … ; END;" anonymous block and prepares it with prepareCall. That block form is not MySQL syntax for a plain statement. It binds all eight parameters and then never executes the statement, so the insert silently does nothing. The fix is to send a bare INSERT through a PreparedStatement and call executeUpdate after binding.

There is no reason to keep a CallableStatement here because no stored procedure is involved. CallableStatement extends PreparedStatement, so the finally block that closes cs should still work. I still need to check that the setLong helper accepts a PreparedStatement. The parameter order stays as the comment describes: TYPE, BRIEF_MSG, DETAILED_MSG, FROM_TIME, TO_TIME, COUNT_DOWN, FOR_ALL, ID. The code still unboxes getCountDown, getForAll and getCode without null checks, so a missing value still fails with a NullPointerException. This change leaves that as it is.

The list query calls rs.next() before handing rs to entityManager.fillDTOsList, and returns null when that first call fails. If fillDTOsList does its own rs.next() loop, which is probably the case, that pre-check consumes the first row, and matches come back one short. Dropping the check entirely lets fillDTOsList see every row and return an empty list when there are none, with no special case.

Any caller that tests the result for null now gets an empty list instead. Those call sites need a look, since a null test would quietly become dead code.

Tests should pin down three things. First, that add followed by a lookup finds the inserted row with each column in the right place. Second, that a query with no matches returns an empty, non-null list. Third, that a query with exactly one match returns that single notification rather than nothing.